The dialog classes, SendAccountsDialog among them, mark their constructor parameters with odd annotations, h0_2 and i0_2, imported from a `d` package. Nobody can tell what these mean or whether tools understand them. Contexts should be clearly marked non-null and cancel listeners nullable, using the standard nullability annotations, so lint and IDE checks work.

SendAccountsDialog has three constructors that pass straight through to BaseDialog. The Context parameter carries @h0_2 and the OnCancelListener carries @i0_2. From where they are placed, h0_2 probably means non-null and i0_2 probably means nullable, but their names and package are unclear, so neither people nor tools read them as nullability hints. I'm switching to androidx.annotation.NonNull and Nullable and keeping the same mapping, Context as non-null and the listener as nullable, which matches how the Dialog base constructors treat these arguments.

The constructor bodies stay exactly the same, so nothing changes at runtime. The same swap is needed in the other dialogs that use these imports. A few of them also still import R from com.elsavel.qiansiyu and should use com.elsavel.weyueji. I still need to check that the androidx annotation dependency is on the classpath. The real check here is that the build compiles. No behaviour test is needed.